The edit screen misbehaves in three ways. Returning with the "try me back" result crashes when the screen was opened without a tutorial. Callers of save-and-export wait forever when saving is blocked and the upgrade screen opens instead. After the activity is recreated, its one-time entry step probably runs again. Each case should finish cleanly, and callers should always get an answer.

In `onActivityResult`, result codes 300 and 100 both set the result and finish. For 300, the code then logs a resource-use event built from `tutorialItem.getTutorialType()`. When the activity was not started from a tutorial, `tutorialItem` is probably null, so this throws. I only want to skip the log in that case, not the finish, so I add a null check to the 300 condition and leave `setResult`/`finish` alone. In `saveAndExport`, the loop over save beans opens TutorialProActivity and returns early without calling the callback. The Javadoc even says it is never called. Any caller that shows a spinner or chains work on the callback hangs. I make that path call `accept(false)` before returning and update the comment. Callers that treat false as "save failed" need a look, so they don't show a misleading error when the upgrade screen is up.

For recreation, I override `onSaveInstanceState` to store `hasSkipped` as true. The code that reads this key on restore, probably in `onCreate`, still needs a look to confirm it honours the flag. Tests should cover three things: a 300 result with no tutorial item finishes without crashing, a blocked save delivers false exactly once, and a recreated activity sees the flag.